The popup windows built on razerdp's BasePopupWindow call and override base-class methods by short, unclear names (U0, v0, m) instead of the library's named API. Each popup should use the library's own methods so it builds against the library, stays readable, and keeps showing, filling and closing as it does today.

In this popup the constructor calls U0 with the layout, then reads the typed name into etName. The v0 override looks up etName and tvConfirm, and onClick hides the keyboard and calls m(). The constructor only works if the view hook runs inside the content-setting call, because etName and tvConfirm are assigned nowhere else. So the renames have to move together. If I switch the call to setContentView but leave the hook named v0, the @Override no longer matches anything. I expect the library calls onViewCreated from setContentView, but I still need to confirm that. If it does not, the fields stay null and the constructor fails.

That is why I am doing a straight rename to setContentView, onViewCreated and dismiss rather than wrapping the old names. The same has to happen in every popup subclass, including the e0/i0 animation overrides and K0. A test should check that opening the popup with a non-empty name prefills etName, and that tapping confirm hides the keyboard and closes the window.